Binding a stepper customisation row assumes the holder always has a stepper, title and subtitle view. When a row layout lacks one of these, binding should skip it rather than fail. The rest of the row should still bind, and the item should still be marked as displayed.

Today the bind block in StepperCustomisationDelegate dereferences stepper, titleView and subtitleView directly. It sets the count before attaching a fresh StepperChangeListener, writes the name, and either clears the subtitle for a zero price or writes the formatted price. The nearby header holders look their views up with findViewById into nullable fields, so I expect this holder's views to be nullable too. I still need to confirm that in the holder class. Once they are nullable, direct access no longer compiles. Forcing them non-null would just move the crash to layouts that lack a view.

So I switch each access to a safe call. The count still goes in before the listener, so the recycling guard described in the comment still holds. The empty-string clear for recycled holders still happens whenever a subtitle exists. If the stepper is absent, no listener is attached, which is fine because nothing can be tapped. item.zMenuItem.setDisplayed(true) runs regardless. A test should bind a holder that has no subtitle or stepper and check that it doesn't throw, that the title is set, and that the item is marked displayed. It should also check that a recycled holder with a zero price ends up with an empty subtitle.